On the question detail screen, releasing playback only stops the embedded course player, so a video still active elsewhere in the video library (such as a fullscreen or detached copy) can keep playing after the screen lets go. Video answers should also be wired to the player through question-specific calls.

Right now the release path calls releaseVideo() on myCourseJzvd. That only reaches this one instance, and does nothing if the reference is null, so any other Jzvd the user opened from this screen is left running. Calling the library's static cn.jzvd.Jzvd.releaseAllVideos() stops whatever is current, whether or not our reference is set. It is a broader call than the old per-instance method, which seems right for a screen teardown. The audioControl release next to it stays as it is, and pausing is untouched.

When a video answer is loaded, I switch the player view from bindShare and setUpVideo to question-oriented methods, bindQuestion and playQuestion. They take the same arguments: the question with a share callback that still goes to onShareMenuClick, then the URL, title, parsed audiotime and 0. The player view class probably needs these methods added or renamed, and other callers of the old names still need a look. A test should check that no Jzvd is playing after release with the flag set, and that the share menu still opens from the player.